The report sum-by-user view holder no longer compiles. Its adapter now exposes `biggestNumber` and `width` as Kotlin properties instead of setter methods. Its data parameter is too strict to accept read-only lists. It needs to build again and render the per-user report as before.

`ReportSumTaskByUserViewHolder.bindData` requires a `MutableList<DataReportSumByTaskByUser>` even though it only forwards the list to the adapter's `setData`. It also configures the adapter through `setBiggestNumber` and `setWidth`. The adapters across the project are being moved to Kotlin properties, as `ProjectReportFragment` now does with `adapter.width = …` and `adapter.callbackEisenhower = …`. So these Java-style setter calls probably no longer resolve on `reportSumByTaskByUserAdapter`.

I'll assign `biggestNumber` and `width` as properties and widen the parameter to `List`. That widening probably also needs to match what the parent adapter now passes. I still need to check that `setData` on the inner adapter accepts a plain `List` and doesn't mutate it. I'll also check that callers of `bindData` still type-check. The behaviour should stay the same: the inner RecyclerView gets the same data, scale and width, and the consumer callback is still forwarded. A quick UI check of the sum-by-user chart bars scaling against `biggestNumber` would confirm this.